The location-permission explanation dialog in the group city list screen, and its settings fallback after a denial, call dialog helpers by names that no longer match the current helper utilities. This should build and behave as before: explain first, request both location permissions on confirm, and offer settings on denial.

Right now, before requesting location, the screen calls AlertUtils.showConfirmDialog with a title, a message, "确定" and "取消", and two click listeners. The confirm listener asks RxPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On a denial it calls RxPermissionSettingUtil.showSettingDialog with the location permission name. These helper names probably no longer match what the utilities expose. The same rename runs through other screens, so this is a project-wide migration to the current helper names rather than a local fix.

I will switch the two calls to AlertUtils.createWithTitleMessageButtons and RxPermissionSettingUtil.showPermissionSettingDialog and keep the arguments and listeners exactly as they are. A name beginning with "create" makes me want to check that the helper actually shows the dialog and does not just build it. Otherwise the explanation would silently never appear. A test should confirm that the dialog is visible, that confirming requests both location permissions, and that only a denial leads to the settings dialog.